The shared static helper class for the query and datalog engine is named `U`, which says nothing about what it holds. Call sites such as `U.it`, `U.isSrc`, `U.err` and `U.list` are hard to read and hard to search for. The class should have a descriptive name, `Helpers`, and every caller across the engine should use it. The rename must not change any behaviour: queries should run and fail exactly as they do now.

`FnRel` builds rows by calling a function over each input tuple, and it leans on the helper class throughout. `U.pairs` splits the join map into index arrays. `U.Emit` is a nested type that collects output. `U.it` iterates over the inputs and over collection results. `U.isSrc` decides whether a constant argument is looked up in `db`. The other query and datalog classes do the same thing, through `U.it`, `U.isSrc`, `U.isVarOrBlank`, `U.err`, `U.str`, `U.call`, `U.d`, and the `U.CANCEL` field in `datalog$eval_clause`. Nothing is broken. The one-letter name is just opaque, and a text search for "U." is useless.

I'll rename the class itself and update every reference in one pass. I won't keep `U` as a deprecated alias that delegates, because a second name would leave the ambiguity in place. The nested `Emit` type goes with the class, so it becomes `Helpers.Emit`, and its constructor arguments stay as they are. No logic changes: the argument-filling rule and the bind-type dispatch over `PRED`, `SCALAR`, `TUPLE`, `COLL` and the relation case stay identical. Since classes live in more files than I'm editing at once, I need to grep the whole project for any remaining `U.` references, including static imports and the nested type. Anything missed will fail to compile. The existing query tests should pass unchanged, and that is enough to pin down the rename. A clean build proves no stale references remain.